In the single-image preview screen, choosing to save the picture does not actually save anything. It only pops up a toast showing the path of the file Glide cached internally, so the image never reaches the user's gallery. Saving should put the original-size image into the device's camera folder, the same way the list preview already does, and tell the user whether it succeeded or failed.

Right now downloadImage runs on a worker thread and calls FutureTarget.get() to fetch the original-size file from Glide. That blocking call is why the thread is needed. Back on the UI thread it only toasts imageFile.getPath(). The file stays in Glide's cache, and the toast shows a raw internal path that means nothing to the user. The method's own comment admits that nothing is copied. The list preview reportedly copies into DCIM/Camera, so I'll do the same here for consistency. I'll use the existing FileConstant.getDir("DCIM/Camera") and FileUtils.copyFile helpers instead of writing new stream code, and name the target with System.currentTimeMillis() plus ".jpg" so repeated saves don't collide.

The copy's boolean result picks the toast: "保存成功" on success, "保存失败" on failure. One caveat: the copy runs inside the runOnUiThread block, so disk I/O happens on the main thread. For a single image that is probably acceptable, but it is worth noting. The ".jpg" extension is also assumed even for PNG or GIF sources. I should check whether getDir creates the directory and what copyFile returns when the write fails. A test should confirm that a new file appears under DCIM/Camera and that the toast text matches the result.